The video share list fragment no longer builds against the project's current libraries and view contract. Its click bindings, pull-to-refresh direction checks and cache lookup call members with unclear names. Its loading and error callbacks use names the presenter-facing view interface probably no longer declares. As a result, loading indicators, the fall-back to cached data after a failed request, and the pull-down versus pull-up handling cannot be relied on. I want the fragment to compile and to behave like its sibling screens. Taps, refresh and load-more, loading feedback and error recovery should all work again.

Right now the fragment gets its cache with DataCache.get and binds taps through com.c.a.b.a_2.a(view).b(...). That binding covers the search keyword layout and the continue/stop buttons of the no-wifi dialog. The refresh listener picks refresh or load-more by calling listView.g() and listView.h(), and I can't tell what those names mean. The view callbacks are marked @Override but are named onScrolledToTop, onScrolledToBottom and onLoadError. The main fragment, the login screen and the praise list are moving to RxView.clicks(...).subscribe(...) with onClick, and to the showLoading / hideLoading / showRequestError trio. This fragment has to follow, or its overrides point at nothing.

For clicks I'll use RxView.clicks(view).subscribe with the existing ClickAction bodies. Those bodies already override onClick, so they stay as they are. The cache becomes DataCache.getInstance(getActivity()). It still has to exist before any response arrives, because the first-page branch of showVideoShares writes to it. For the pull direction I'll compare listView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START for refresh and PULL_FROM_END for load-more. That states the intent plainly instead of leaning on opaque accessors. I keep the ordering where the refreshing and loadingMore flags are set after refreshVideos and loadNextPage. Those calls only send a request while both flags are false, so setting a flag first would stop the request.

The renames need care. The old onScrolledToTop body becomes showLoading. It still acts only when nothing is refreshing, nothing is loading more and sortChanged is set, and then it cancels calls. The old onScrolledToBottom called hideLoading() under the same guard. Once that method is itself named hideLoading, a bare hideLoading() would call itself forever, so it must become super.hideLoading(). I still need to check that BaseFragment really provides a hideLoading to delegate to. onLoadError becomes showRequestError with the same parameters. Its body already stops every indicator, clears both flags and reads the list from the cache, and none of that should change.

showShareUrl is empty today. I'll have it call adapter.notifyDataSetChanged() so the list redraws once a share URL comes back. This probably matters because a row's share state depends on it. I still need to confirm that the adapter always exists when this callback can fire. If a share request can finish before the first list response, that would be a null dereference.

Beyond this file, the presenter and view interface probably need a look to confirm the three callback names and signatures. Other screens still using the old click helper need the same treatment, and so does every caller of DataCache.get. A test should pin down four things. A pull from the start triggers exactly one refresh and a pull from the end exactly one next-page load. A request error clears both flags, so a later pull still sends a request. hideLoading under the sort-changed guard returns without recursing. Tapping the dialog buttons still plays the video or dismisses the dialog.